When the user leaves the signup info-text screen and comes back (for example with back navigation), the question and answer updates start firing more than once, or they touch a view that has already been destroyed. Each visit to the screen should get exactly one live set of updates, tied to the screen's current view.

Right now SignupInfoTextFragment registers observers on viewModel.currentQuestionModel and viewModel.answerQuestionLiveData with `this`, the fragment itself, as the lifecycle owner. This setup code calls requireView(), so it runs once a view exists and probably runs again every time the view is recreated. The fragment can outlive its view, so each recreation adds another observer while the old ones stay registered. They can then call updateCurrentQuestion and updateAnswerQuestion against a stale or destroyed view.

I'll switch both observe calls to viewLifecycleOwner. That removes each observer when its view is destroyed, and a new pair attaches to the new view. Manually removing observers in onDestroyView would also work, but it is easy to get wrong. Nothing else in the fragment needs to change for this. A test should open the screen, go away, come back, then emit a question. It should check that updateCurrentQuestion runs exactly once and that no callback reaches a destroyed view.